Two manage-jobs tests check less than they seem to. The dealer customer test opens the customer management screen directly with a hand-made intent and a `sub_flag` extra, so it can pass even if a dealer cannot reach that screen from the app. The "select all alarms, then save" test only checks that the saved switch map is non-empty and holds no `true`, without tying this to the alarm types the list showed. Both tests should follow the user's own path and prove that every alarm type shown ends up switched off. Copies of an alarm switch state should also keep their open flag, type and value.

Today `dealerCustomersAreListed` builds an intent to `CustomerManagementActivity` with `sub_flag` set to false and opens it. That fixes the extra itself and skips the entry point. I'll drive the real path instead: click `layout_me`, then `llCustomerManagementContainer`, and let `StartDriver.next()` follow whatever activity the app starts. The test then drops its reference to `CustomerManagementActivity`. The check on "Northline Logistics" and "Riverside Florist" stays as it is.

In the alarm test, the old assertions pass for any non-empty map with no `true` value. A screen that showed one set of types but saved another would still pass. I'll read the data that `alarmLv`'s `BaseQuickAdapter` holds before pressing select-all and save, and require that it isn't empty, so the loop that follows can't pass without checking anything. For each shown item I'll then assert that the server's switch map holds `false` under that item's `type`. `assertEquals(false, …)` also fails when a key is missing, because `get` returns null.

That loop casts each entry to `AlarmSwitchState` and reads its public `type`, and this exposes a flaw. The copy constructor only stores the source in a private `state` field and never copies `isOpen`, `type` or `value`. Any copy therefore keeps the default field values, unless something else sets them afterwards. I'll make the constructor copy the three fields and drop the unused `state` field with its getter and setter. The callers of `getState`/`setState` still need a look, though probably none remain. I'll keep removing the dealer's entry from the server's `alarmSwitches` map, so later tests start clean.